This composable, which loads a URL image with the app icon as placeholder and error image, imports Coil, Kotlin and Compose types from a placeholder `unnamed` package. None of them resolve, so the file cannot compile. The imports should point at the real library packages.

Right now every library dependency of the file is imported from `unnamed`. That covers `ImageRequest`, `Unit`, `Composer`, `ContentScale`, `RoundedCornersTransformation`, `AsyncImagePainterKt`, `ImageKt`, `ScopeUpdateScope` and `Modifier`. Those names do not resolve against real libraries, so the code using them cannot build. I'll map each one to where it actually lives. The Coil types go to `coil.request`, `coil.transform` and `coil.compose`. `Unit` goes to `kotlin`. The Compose types go to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout` and `androidx.compose.foundation`. The other Compose files in this set follow the same mapping, so they stay consistent.

I'll leave `ComposerTraceKt`, `AndroidCompositionLocalsKt` and `RecomposeScopeUtilsKt` under `unnamed` for now. I'm not certain of their real packages, and guessing wrong swaps one compile error for another. Since only imports change, the composable's behaviour should not change. The test that matters is a compile: this file should resolve every import it actually uses. The three remaining `unnamed` imports still need a look later.